In the live room's command handling for "show_dialog", the local variables carry numbered suffixes (userId2, commonHintBean2) that read oddly and suggest a relationship that doesn't exist. Rename them to plain, descriptive names so the handler is easier to read and maintain, without changing how the common-hint dialog is shown.

In the "show_dialog" branch, when commandBean.getUserid_arr() is non-null and non-empty, the code loops over the ids with a variable called userId2. When one matches UserSession's current user id, it parses content into a CommonHintBean for the dialog. When the id list is null or empty, in the else branch, it parses into commonHintBean2 and calls IntentNavigator.showCommonHint with the application instance. The numbered suffixes add nothing. Each variable lives in its own block scope, so the plain names userId and commonHintBean don't collide with the bean declared inside the loop. I'll still check that no userId or commonHintBean is already declared in an enclosing scope of this listener, since Java forbids shadowing a local within a method.

This is purely a rename. The empty-string check, the equality test against the session user id and the Gson parse all stay as they are, so behaviour doesn't change. Nothing outside this block refers to these locals. A successful compile plus the existing paths for targeted and broadcast show_dialog commands is enough verification.